The floating suspension-ball data for the family page sometimes never finishes loading. Some fetches for check-in coupons, surprise bubbles and image links bail out early when the fragment or its activity is already gone. Whatever is waiting on all of them then stalls indefinitely. Every fetch should report completion even when it skips its request, so the aggregate wait always ends.

In FamilySuspensionBallManager, fetchCheckInCoupon, fetchSurpriseInfo and fetchImageLink each start with a guard: if fragment is null or fragment!!.activity is null, they return immediately. Every other path ends in `latch?.countDown()`. The error callback passed to runWithContext does it, and the success handlers probably do too. The early return is the one exit that skips it. Something probably awaits on `latch` until every fetch has counted down. So when the fragment detaches mid-load, one skipped count leaves that waiter blocked forever, or until any timeout it has.

The fix is to count down inside the guard before returning. I'm not moving it into a finally or wrapping the whole method, because the network calls finish asynchronously. Only the synchronous bail-out needs the extra count. The `latch?` null-safety stays. I should check any other fetch method in this class with the same guard, such as the second entry in the numbered list, and confirm its early return counts down too. A test should detach the fragment, or null its activity, and then trigger the fetches. It should assert that the latch reaches zero and the awaiting code proceeds without hanging.